CounterView still relies on opaquely named helpers: a string-check utility called through c2_2.h and a click annotation imported from aop. Sibling classes are moving to readable, shared names. CounterView should match them, with its counter behaving exactly as before.

CounterView annotates onClick with SingleClick from aop. Its value reader pulls text from numberEditText, replaces it with "1" when c2_2.h accepts it, and hands the result to Integer.parseInt. The name c2_2.h says nothing about what it accepts. Elsewhere, PrintSettings and BisectionActivity now read the same pattern through StringUtils.isSpace, so I will use that here too. The dialogs now put LogInterval from app.log.annotation on onClick, so I will import it instead of aop.SingleClick. I am keeping the ClickAction interface and the onClick body as they are.

The one risk is meaning drift. It should stay a blank or whitespace test, not the isTrimEmpty mapping BannerModelAdapter uses for c2_2.i. The existing comment depends on that: accepted text reads as 1, so the reduce button leaves such a box unchanged. Other non-numeric text still makes parseInt throw.

A test should pin three things. Empty and whitespace-only text read as 1. A plain number parses to itself. Clicking still reaches onClick with the new annotation in place, since what LogInterval actually does at runtime is probably defined elsewhere and still needs a look.